Custom text fields on the issue screen, both the single-line field and the paragraph field, don't behave like normal text inputs. The keyboard and capitalization are unreliable, and the paragraph field doesn't offer multi-line entry. Both fields should act as proper sentence-capitalized text inputs, and the paragraph field should accept multiple lines.

Right now both edit fields in IssueCustomFieldPresenter set inputType to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a variation flag with no input class. TYPE_CLASS_TEXT is missing, so the keyboard isn't told it is handling text, and the cap-sentences flag may be ignored or the keyboard may pick an odd layout. The paragraph field sets maxLines = 5 and isSingleLine = false, but its input type never declares multi-line. Some keyboards will then show a done or action key instead of a newline.

The fix is to OR TYPE_CLASS_TEXT into both fields. The paragraph field also gets TYPE_TEXT_FLAG_MULTI_LINE. The single-line field keeps maxLines = 1 and needs no multi-line flag. I'm setting inputType directly instead of only relying on isSingleLine, because setting inputType can reset line behaviour. That risk probably still deserves a check, since in the paragraph field inputType is assigned before maxLines and isSingleLine. The length filter limiting input to MAX_PARAGRAPH_LENGTH stays as it is. A test should assert each field's inputType class and flags.